The user info screen's binding and the code that uses it do not agree on view names, and the names they do share are a mix of role-style names and icon-style abbreviations. The back button, the "more" button and the send-message button are exposed as ivBack, ivMore and tvSendMsg, which say what widget they are rather than what part they play in the title bar and header. I want these three views renamed to role-based names, with the same views behind them and the same behaviour. That keeps the binding readable and lets the screen's callers use one consistent vocabulary.

ChatUserInfoBinding is an abstract ViewDataBinding. It holds one public final field per view of the user info screen, and a protected constructor takes every view positionally and assigns it to its field. Three of these fields carry prefix-style names: the ImageView ivBack, the ImageView ivMore and the TextView tvSendMsg. Around them sit names like avatarView, followIcon, headView and vvLineView. The surrounding code is being moved onto one naming scheme at the same time. The activity now talks to followStateLayout, followCountTv, fansCountTv, avatarView and followTitleText. ChatUserFollowCallback and UserMenuClickListener switch from pageLayout to followStateLayout. A new OnlyOneFrameLayout supplies setVisibleIndex for the follow-state switching.

I rename the three fields to leadingActionView, trailingActionView and actionButton. Those names describe each view's place and job, not its icon, so the binding no longer bakes in what the button currently looks like. I could keep the old names and add aliases, but a binding with two names for one view is worse than the inconsistency I am trying to remove. I could also reorder the constructor to group the action views together, but any subclass or generated implementation passes arguments by position. So I keep every parameter in its exact slot: leadingActionView stays right after headView, trailingActionView stays between avatarView and genderImg, and actionButton stays between nicknameTv and tvStateTag. Only the identifiers change, in three places each: the field declaration, the constructor parameter and the assignment. Types and the @NonNull annotations stay as they are.

Everything that still reads ivBack, ivMore or tvSendMsg must move to the new names. That probably includes click-listener setup in ChatUserInfoActivity and maybe other helpers, and I still need to search for them. If this binding is tied to a layout file, the view ids there probably need renaming to match, or the concrete implementation will disagree with these fields. I also have to check that whatever builds this binding passes views in the unchanged order. The other fields in this file, such as followCountTv, fansCountTv and avatarView, keep their names here, and the activity is being pointed at those.

A test should show that after inflation each renamed field holds the same view the old name held. The leading view is the back control, the trailing view opens the user menu, and the action button is the send-message control. It should also show that their click handlers still fire. Beyond that, a clean compile of every caller is the main check that no reference to the old names is left.